The test Javadoc in PublishTest, and in the neighbouring management and admin tests, labels scenarios with bare job numbers such as "Job 30", "jobs 32 and 33" or "Job 31". These numbers come from an outside work list. Someone reading the tests without that list can't tell what a test covers from its comment. The comments should say in plain words which feature each test exercises: publishing a post, the post editor, the topic/label/type pickers, the album cover, the admin author picker. The tests should then make sense to anyone reading the test file by itself.

The Javadoc on each test in PublishTest starts with a job reference before the real description. Examples are "Job 30: 朋友圈 camera_btn → PublishSelectDialog → …", "Job 31: EditActivity saves the changed text …", "Job 32: the topic picker needs a choice …", "Job 33: the label and type pickers refuse to close without a choice" and "Job 34: one's own album cover → …". Some comments lean on the number in the middle of a sentence: "Job 30's confirms", "Job 30 with a video", "Job 30 with 水印 on", "Job 30 (admin author)". The admin test goes furthest. It says "Job 30 for an admin, with jobs 32 and 33 as it reaches them", and refers to EditActivity as "(job 31)". The test code itself never uses these numbers. They only point a reader at a list that lives outside the source.

The problem is that this reference carries no meaning inside the repository. A reader has to know that 30 means publishing, 31 the post editor, 32 the topic picker, 33 the label and type pickers, and 34 the album cover. The rest of each comment already describes the behaviour well, so the number is either noise or a hole in a sentence.

I want to edit the comments only. Renaming test methods or moving tests between classes would reach further than needed. The method names, such as publishAPhotoFromTheFeed, editAPost and chooseAndCreateTopics, already read well. Where the number was only a prefix, I drop it and capitalise what follows: "The topic picker needs a choice…", "One's own album cover…", "EditActivity saves the changed text…". Where the number stood in for a subject, I put in the feature's name: "The publish confirms", "Publishing with a video", "Publishing with 水印 on", "Admin author:". The admin-fields comment needs the most rewording. It becomes "Publishing for an admin, with the topic, label and type pickers as it reaches them". The "(job 31)" aside becomes "(the post editor)". The class names SelectTypeActivity, LabelSelectActivity, ThemeSelectActivity and EditActivity stay, because they are real names a reader can search for.

The edge cases are the sentences whose grammar depended on the number. The possessive "Job 30's" and the "with jobs 32 and 33" clause have to read naturally without it. I also need to check that no comment now claims something the test doesn't do. For example, the topic-picker comment should still mention that a created topic must be named, must contain no commas, and is stored. The Chinese UI strings inside the comments, such as 水印, 朋友圈 and "提交成功", stay as they are, since they match the text the tests assert on.

The same convention appears in the sibling test classes, so I'll clean them up the same way. ManageTest tags several tests "Job 29" and one "Job 31". AdminTest has a class comment "Admin review jobs 62–66 (issue 20)", section dividers like "---- job 62 ----", "---- job 66 ----" and "---- jobs 63, 64 ----", and a cross-reference "Jobs 30, 46 and 62". Those dividers become short topical headings: post review, other admin powers, groups and complaints. Other test files probably carry the same tags, so I should search the test tree for "Job " and "job " to catch the rest.

No behaviour changes, so there is nothing new to assert. What matters is that the test classes still compile and every test still passes unchanged. That confirms only comments were touched. After that, a search showing no remaining job numbers in test comments is the real check that the cleanup is complete.